The callback vtable structures mark the `other` parameter of `uniffiSetValue` with a project-local `NonNull3` annotation, which is unclear. Android nullness tooling does not recognize it. The wanted outcome is that these parameters carry the standard Android non-null annotation, so IDEs and lint report null misuse consistently across every vtable class.

Each vtable structure, such as `UniffiVTableCallbackInterfaceDocumentFileTransport`, has a `uniffiSetValue(other)` method. It copies the two callback references (`download` and `uniffiFree` here) from `other` into this instance. The parameter is tagged `@NonNull3` from the `unnamed` package, and what that annotation means is unclear. Tools that understand `android.annotation.NonNull` probably treat it as opaque. The fix is to swap the import and the annotation for `android.annotation.NonNull`. The method body stays the same.

I am leaving `Nullable2` alone for now. This task is only about the non-null side, and mixing in nullable changes would widen the scope. The same swap applies to every sibling vtable class: the feedback, log sink, performance reporter, chat upload/token-store and device listener structures, plus others probably still needing a look. Afterwards I should search for any leftover `NonNull3` uses. There is no runtime behavior to test. A compile check, plus confirming that no `NonNull3` import remains, is the useful pin.